The workout stats tab bar calls TabLayout and TabLayout.Tab through one-letter method names: q, h, f and c. Nobody can tell what these do without looking them up, and they are not the published API of those classes, so the file is fragile and hard to maintain. This includes bolding the selected tab's label, working out which tab was tapped, and registering the selection listener. I want the code to use the real, readable Material component method names. Behaviour must stay the same: bold on select, plain on unselect, and the right callback for each tab position.

Right now WorkoutStatsDelegate finds the TabLayout through ViewIds.tabLayout and gets the tab at selectedTabPosition. It bolds that tab's label by wrapping it in b tags and running it through Html.fromHtml. When SDK_INT is N or later it uses the flags overload with 0, and on older versions it uses the single-argument one. It then registers an anonymous TabLayout.OnTabSelectedListener. In onTabSelected, position 0 maps to OnTabSelectListener.EXERCISES and position 1 to REP_N_WEIGHT. Each label is rebolded on select and re-parsed without tags on unselect. All of this goes through c, f, q and h. From how they are used, these are probably addOnTabSelectedListener, getPosition, setText and getText.

The fix is to swap each one-letter name for its proper API name and leave the logic alone. I could add a Kotlin extension or a local wrapper that keeps the short names. That would only keep the unclear names alive. Calling the documented methods directly makes the file match the rest of the project. The FoodSearchActivity TabLayout code and the YouTube player calls are getting the same rename to addTab, newTab, setText, attach, cueVideo, play and seekTo. So mixing two naming styles would be the worse choice.

The rename must not change null handling. The first bold block, on the pre-fetched tabText, is guarded by tabText?. In the N branch of onTabSelected the inner call reads tab.getText() without ?.. That still compiles, because Kotlin smart-casts tab after the safe call on the receiver. I'll keep the ?. forms exactly where they are. onTabUnselected calls tab?.getText().toString(). On a null tab the outer safe call skips the whole call, so `tab?.getText().toString()` is never evaluated and no "null" text is produced. That behaviour is existing and outside this task, so I'm leaving it as is.

Nothing else in this file should need to change. Other callers of the same short names elsewhere in the project still need a look. A test should check three things. Selecting tab 0 fires EXERCISES and selecting tab 1 fires REP_N_WEIGHT. The selected tab's text ends up bold. An unselected tab's text no longer carries the b tags as literal characters.